The RecyclerView adapters use unclear local and field names: `IMG` for the decoded mask bitmap, `promocaos` for a list of mixers, and a singular `country` parameter for a list of countries. These names make the adapters harder to read. They should describe what they actually hold, without changing how anything behaves.

In the games adapter's bind method, a local named `IMG` holds the bitmap decoded from `R.drawable.mask_game`. That bitmap is rotated by `90 * position` degrees through `Utils.RotateBitmap` and set as the mask on `frmMaskAnimated`. The all-caps name reads like a constant and says nothing about what the bitmap is for. I'll rename it `mask`. The related-games adapter has the identical snippet, so it gets the same rename to keep the two consistent.

This is a pure rename. The decode-per-bind and the rotation stay as they are, and I won't try to cache the bitmap here, because that is a separate behavioural change. Alongside this, `AdapterMixer`'s `promocaos` becomes `mixers` and its lambda parameter `View` becomes `view`. `AdapterCountry`'s constructor parameter becomes `countries`. A quick compile is enough to check it. The bound mask rotation and the mixer click behaviour should stay unchanged.